Every time the JDBC engine opens a connection, it builds a fresh class loader over the data source's driver jars and never closes it. Reconnecting over and over piles up loaders and keeps the driver files open, which wastes memory and file handles. It can also lock the jars so they cannot be replaced or deleted. Reconnects should reuse the driver loading while the driver files are unchanged. Files that are no longer in use should be released, and everything should be released when the engine is disposed.

Right now the connect path collects the classpath URLs from myDataSource.getClasspathElements(). It then creates a new java.net.URLClassLoader over them, with JdbcEngine's own loader as parent, and loads the driver class through it. That loader is only held in a local variable and is never closed, so each connection attempt leaks one. I want to keep a single loader in a field and reuse it as long as its getURLs() list equals the freshly computed file list. If the list differs, because the user edited the driver files, I close the old loader and make a new one. I could cache a loader per data source or per URL set in a map, but the engine has one data source, so one field is enough. Comparing the URL lists keeps the check simple.

Closing the old loader may throw IOException. That probably gets handled by whatever already catches MalformedURLException and class-loading errors around this block, but that still needs a look. The dispose thread already calls closeConnection(). After that it should close the loader too, and it should ignore IOException there. Since the dispose thread touches the field, I'll guard that step with synchronized (this). I'll also check whether the connect path runs under the same lock, because if it doesn't, the two can race. A test should connect twice with the same files and get the same loader. Changing the files should close the old loader, and dispose should close the current one.